In PlaceSearch, the private helpers that read a PersonMarker's localized description are named as if they dealt with an alias and a subtitle. Anyone reading the search-text building code is misled about which field gets appended. The names should match the data they read, with behaviour left exactly as it is.

When PlaceSearch builds its pipe-separated search string, it checks hasLocalizedAlias and then appends localizedSubtitle. Both helpers actually call pm.getLocalizedDescription(query.getLanguage()). One checks the result with isNotEmpty and the other returns it. So the names say "alias" and "subtitle" while the code reads the description. That mismatch is the whole problem. Nearby helpers for the title are already named after the getter they wrap (the one returning pm.getLocalizedTitle, and the one checking it with isNotEmpty), so I follow that pattern: hasLocalizedDescription and localizedDescription.

Both methods are private static, so only call sites in this class are affected. Here that is the single use in the string-building block, which I update in the same pass. The guard, the "|" separator and the order of appends stay as they are. The output should therefore be byte-for-byte the same. A check could pin this down: a marker with a non-empty localized description gives the same search string as before, and an empty one adds no extra segment or separator. Since nothing functional changes, an existing test covering the search text would be enough if there is one.